The splash tests cover only part of the app's start. One agrees to the terms and reaches login. One declines once and sees the second prompt. One covers the switch that builds local users. One sends a logged-in returning user to the main tabs. Still untested: the terms link inside the agreement, declining a second time (which should quit the app), a returning user who is logged out, and refusal on an emulator. These paths end the process or leave the app, so a break in them goes unnoticed. The suite should pin each one down.

The splash test class launches the splash activity and waits for the agreement pop-up. It drives the pop-up by calling performClick on its views, then reads the next started activity. The declined test stops at the point where the second pop-up shows "不同意并退出" and nothing has been opened. It never presses that button, because the app's answer is to exit. The returning-user test writes the "frist" preferences inline. The header comment still labels the whole class as S1, but the class now covers two scenarios, so it becomes E1/E2.

The real obstacle is System.exit. Under Robolectric it would take the test JVM down with it. The app code offers no seam to swap the exit out, so I trap it at the JVM level. For the length of one step, I install a SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException carrying the status. The exception may reach the test wrapped, perhaps by the looper or by a reflective call. So the helper walks the cause chain and reports an exit only when it finds "exit 0". Any other failure, or a different status, is rethrown so it still fails the test. The manager is cleared in a finally block and again in tearDown, so a leaked manager cannot affect later tests. Whether the JDK running the tests still permits setSecurityManager needs a look, since newer JDKs deprecate or refuse it.

With that in place, the declined test becomes "declined twice, the app exits". After the second refusal it asserts four things: the exit was asked for, splash.isFinishing(), no activity started, and "ok" was never stored in "frist". The first-run test gains a check on the terms link. It finds the ClickableSpan in the text of qq_tv, calls onClick, and expects CMTTungusicDivestActivity to start with a "url" extra beginning with "file:". It then goes on to agree as before.

I pull the returning-user preferences into a small helper. A new test then covers a returning user who is not logged in: they should land on CMTInterfileEccentricActivity, and the splash should finish. For the emulator case, I mark the device as an emulator through ShadowBuild before launch. I then expect an exit, the toast "请不要使用模拟器", and no started activity. The refusal probably arrives after some async work, so inside the trapped step I call waitFor with a condition that is never true. The exit exception ends that wait. If the app never exits, waitFor should time out with its own error, which the helper rethrows, so the test fails rather than passing by accident.

Clicks go through MetTestSession.click instead of bare performClick, as the other job tests do in this same round. The helper presumably also idles the main looper, which keeps the waits consistent.

The tests should pin down five outcomes: the terms link target, a clean exit with nothing opened and no stored consent, login for a logged-out returning user, the main tabs for a logged-in one, and the emulator refusal with its exact toast text. The is_mkf reset in tearDown stays as it is.